The task and redeem history screens each carry their own copy of the logic that drops a server reply once a refresh (a new first-page request) has replaced the request it answers. Both should keep exactly today's behaviour, with stale replies still ignored, but from one shared place, so the two screens cannot drift apart and other paged lists can reuse it.

Right now `TasksHistoryFragment.getTaskHistory` and `RewardHistoryFragment.getRedeemHistory` each keep a `@Volatile requestGeneration` counter. They bump it when `currentPage == 0`, capture it, and wrap `getUserPoint` in an anonymous `GetPointInterface` that forwards to the fragment's own `onSuccess`/`onFailed` only if the captured value still matches. Both fragments already extend `BaseRewardFragment`, which owns `getUserPoint`, so the base class is the natural home for this. A helper object would still need each fragment to wire it in by hand.

I'll move the counter into the base class as a private field and expose a paged variant of `getUserPoint` that takes type, page and callback. Each fragment then only sets `loading = true` for page 0 and passes itself as the callback. The counter stays per instance, so the two screens still don't interfere with each other. A test should pin down two cases. A page-0 request issued while an earlier request is pending must drop the earlier reply on both the success and failure paths. Consecutive later pages with no refresh in between must all be delivered.